The labelled switch row exists only in FormRows. Screens that reach it through CostPlusScreens2 need the same helper, and copying its logic there would leave two bodies to keep in sync. There should be one shared implementation, and FormRows should keep working by calling into it.

Today FormRows.switchRow does all the work. It adapts the OneArgLambda onChange into an oj1 callback, using onChange directly when it already is one and wrapping it otherwise. It then calls InputsKt.Toggle with the checked state, no modifier, the label, enabled set to true, the composer cast to ComposerImpl, 0 for changed, and defaults mask 4. I want this body to live in CostPlusScreens2, next to the other shared helpers such as parseDecimal. FormRows.switchRow then becomes a thin delegate with the same signature, so its existing callers are unaffected.

I move the logic instead of duplicating it, so there is only one place where the callback adaptation and the Toggle arguments are defined. Toggle is called by its fully qualified name in CostPlusScreens2 because that file may not import InputsKt. The caller's changed flag is still passed through but not used, and 0 goes to Toggle, the same as now. A test should check that flipping the switch calls onChange with the new value, and that this holds both when onChange is already an oj1 and when it needs wrapping.